On Android 13 and later, the storage permission dialog asks for no permissions at all, because the request array on that path is empty. Users never get a system prompt to grant access to their images. On Android 13+ the app should request image-media access so photo features work.

In the dialog's request logic there is a branch on Build.VERSION.SDK_INT >= TIRAMISU. On older versions, perms comes from PermissionConstants.getPermissions. On TIRAMISU and later, perms is set to an empty String array. Requesting an empty set probably either does nothing or reports an immediate result without showing a prompt. The app then treats image access as unavailable, or loops back to this dialog. On API 33+ the old storage permissions no longer cover media, so the branch has to name the granular media permission. READ_MEDIA_IMAGES is the one that matches image access.

I will use Manifest.permission.READ_MEDIA_IMAGES directly rather than routing it through PermissionConstants. The older path's argument is an unreadable decoded string, so I can't tell whether that helper has a matching entry for the new branch. That means importing android.Manifest. The rationale check in the same branch also goes through StringDecoder, and I can't read what it queries. It still needs a look to confirm it checks the same permission I now request. The manifest must also declare READ_MEDIA_IMAGES, or the request is denied silently. A test on an API 33+ configuration should confirm that the requested array contains exactly READ_MEDIA_IMAGES. It should also confirm the pre-33 path behaves as before.